Tests that hold items in the shared local player's hands, or that set a swing in progress, have to clean up after themselves with their own try/finally. If a test forgets, or fails before restoring, that state leaks into later tests. The shared per-test reset in the base class should put these back as well.

Today the after-each reset in HostTestBase clears the config paths a test touched, puts PLAYER back as Minecraft's f_91074_, returns PATCH to MINING mode and clears LOG. It does not touch the player's mainHand or offHand, or Minecraft's upswingTicks. The Punchy render test in ModJobsTest sets all three, so it wraps its body in a try/finally that empties both hands and zeroes upswingTicks. Every other test that holds items would have to repeat that pattern.

I'll reset upswingTicks to 0 and both hands to ItemStack.f_41583_ in the shared teardown, next to the player reassignment. Then I can drop the try/finally from the Punchy test. The class Javadoc should say that the hands and swing state are restored too. Each test should still start from empty hands and no swing. A later test that checks this default would probably catch a regression.